The ad image download path in NetAdRestClient is hard to follow because of unclear names. The fetchStream parameter is spelled "concelCahche", and its Javadoc repeats the typo. Inside the image-handling branch, two booleans are called f3 and f8, which says nothing about their purpose: one decides whether the cache is bypassed, the other records whether a usable image file was written. I want these renamed to meaningful, correctly spelled names, with the comments updated to match. Behaviour must not change. This is only about readability for whoever maintains the caching logic next.

Right now fetchStream takes a boolean named concelCahche. When it is false, the method looks up the stored Last-Modified value under the adId key, so a not-modified reply yields null. When it is true, no Last-Modified is sent and the server returns the full body. The caller in the image branch computes f3 as false only when the previous ad does not lack a bitmap, caching is enabled, and the old and new uids match. Otherwise f3 is true. It passes f3 straight into fetchStream. A second flag, f8, starts false and is set to the written result only when ad.hasBitmap() accepts the file. The final check returns false unless !f3 || f8 holds. The logic is fine; the names hide it.

The fix is a pure rename. f3 is exactly the value handed to fetchStream's cache-bypass parameter, so the clearest choice is to give the local and the parameter the same name, cancelCache. That also fixes the misspelling. I considered inverting the flag into something positive like useCache, but that would flip every comparison, including the !f3 || f8 condition and the if/else that assigns it. That is exactly the kind of edit that lets a real behaviour change slip in, so I keep the polarity. For f8, imageSaved describes what it means: true only for a file that was written and that hasBitmap accepts. The comments mentioning f3, f8 and concelCahche have to change too, or they will point at names that no longer exist.

Because the parameter name is not part of a Java method's signature, renaming concelCahche cannot break callers. The local variables are confined to this method. I still want to search the project for any other mention of the old spelling, probably only in comments or docs. The e4 exception name and other terse names nearby can stay, to keep the change narrow.

Testing should show nothing changed. A test of fetchStream with the flag false should confirm the stored Last-Modified is looked up, and with it true that no lookup happens. For the image branch, three cases are worth covering. A matching uid with caching enabled should not return false even if no stream comes back. A required download that yields nothing, or a file that hasBitmap rejects, should return false without posting a message. A successfully saved image should continue normally.